After the live screen pauses, the video view still reports that it is playing and keeps pointing at a player it has already closed. On resume, starting playback again can then work against that stale player. Pausing should leave the view plainly not playing with no player open, and resuming should open exactly one fresh player on the right stream.

Right now pause() calls SmartPlayerStopPlay and SmartPlayerClose on mPlayerHandle, but it leaves mIsPlaying true and mPlayerHandle non-zero. isPlaying() therefore still reports true after a pause. The running-player branch of setVideoPath, which is probably gated on mIsPlaying, would then stop and close a handle that is already gone before opening a new one. The fix is for pause() to clear mIsPlaying and zero mPlayerHandle right after closing, so the view's state matches the library's. I prefer that to teaching setVideoPath to guess whether a handle is still valid.

There is a second gap: a handle that is open but not playing. With the current code setVideoPath opens a new player over it and leaks the old one. So when setVideoPath skips the running branch and mPlayerHandle is non-zero, it should close that handle first. Its doc comment needs to describe this case too. A test should pause and check that isPlaying() is false and the fake player map is empty. It should then resume and check that the view plays again with exactly one player on the expected URL from getComposeUrl.